If saving the heal mask to disk fails, for example because the heal folder cannot be written to, the app crashes after a heal stroke. A failed save should instead be logged, leave the heal state unchanged with no mask file, and let the app keep running.

Right now HealManager turns the texture into a bitmap and hands it to StorageUtils.saveBitmap on the io scheduler. It recycles the bitmap only in doOnSuccess and subscribes with just applyHealChange. When the write fails, the Single's error has no handler. RxJava then probably sends it to its global error handler, which rethrows it as an uncaught exception and kills the app. The bitmap is also never recycled on that path. I'll add an error consumer that logs through Timber under a "HealManager" tag. I'll also switch the recycle to doOnEvent, so it runs on success and on failure. applyHealChange is still only reached on success, so the heal model keeps its previous null mask file.

The test needs to force a real write failure. I'll replace the heal directory with a plain file. The test installs a default uncaught-exception handler, makes a heal stroke, and asserts that nothing reaches that handler and that maskFile() stays null.